The DIY step-four screen, where a user names and saves a home-made remote, no longer builds. The shared base activity, the dialog class and several helpers it relies on have been renamed or reshaped. These cover data access, screen resolution, package info, id generation, launch-mode state and the hand-off of a pending remote to scene creation. The screen needs to use the current project APIs. Saving, updating, re-reading the stored remote, adding it to a scene and the TCL FP sync path must behave as they do now, because this is the last step of creating a DIY remote.

Today this activity talks to storage through an inherited `dbHelper`. It uses `dbHelper` for `saveRemote`, `getRemote`, `syncRemote`, `touchRemote`, `addRemoteToScene` and `isMachineExist`. It also calls `getAppPackageInfo()` for the version code, `ScreenUtil.getResolution()` for the DIY resolution, `KeyNameUtil.newId()` for fresh key ids, `UserManager` app-mode getters and setters, and `SceneManager.setSelectedRemote`. Its warning dialogs are typed as `AppDialog`, and a `skipInit` flag guards logging in `onCreate` and initialisation in `onStart`. The surrounding code has moved to a new vocabulary. Other activities already use an inherited `dataManager` and read the TCL FP mode through `UserManager.getLaunchType()`, so these old names no longer resolve here.

The fix is a straight migration to the current names, not a wrapper layer. `dbHelper` becomes `dataManager` everywhere, including the null-out in `onDestroy` and the comment that explains it. The dialog type becomes `ButtonDialog`, both as the return type of `createWarningDialog` and where the serial-number warning is held in a local. The version code comes from `getPackageInfo()`. Resolution comes from `ScreenAdapter.getInstance(...).getLocalResolution()`. Key ids come from `KeyNameUtil.generateId()`. I could keep old-named shims in the helpers, but the other activities are being moved the same way, and shims would leave two names for one concept.

Two calls need more than a rename. The remote is re-read after saving by `getRemote`, which now takes an id instead of the whole object, so I pass `diyRemote.getId()`. The old `syncRemote` and `touchRemote` pair becomes `SceneManager.getInstance().updateRemote(remote)` followed by `dataManager.updateRemote(remote)`. The existing comment says the stored copy is what sync, touch and scene handling should use, so the re-read stays before them. I still need to check that these two methods together do what the old pair did, probably refreshing the in-memory remote and its usage record.

The launch-mode checks matter most for behaviour. In `finishDiy`, mode 1 falls back to the current scene, syncs through `FpSyncHelper`, then resets to 0 so the sync happens once. The brand lookup in `initWidget` branches on any non-zero mode. Both now read `getLaunchType()`, and the reset uses `setLaunchType(0)`, with the same comparisons kept. Since another activity replaced `getTclFpChangingRemote()` with the same getter, these probably now share one piece of state. That looks intended, but it is worth confirming. When no scene exists, the hand-off to `AddSceneActivity` uses `setPendingRemote`. `AddSceneActivity` probably needs to read it under that name. The `finishing` guard replaces `skipInit` with the same meaning: skip logging and init when the activity is going away. I need to check that the base class defines and sets it.

The edge cases in the save branches stay as they are. New DIYs save with `false`. Updates without info changes, or with `needRecover`, save with `true`. Changed machine info regenerates every key id and repoints each infrared's and position's `key_id` before saving as new. The duplicate-machine check still applies only when `isUpdate` is false.

Tests should cover these points. The new-remote path stores a remote whose version and resolution come from the new sources. The changed-info update path gives every key, infrared and position a matching fresh id. A launch type of 1 leads to exactly one FP sync and then a value of 0. `isMachineExist` blocks only new DIYs. The remote found by id after saving is the one set as current and added to the scene.